The singleton field in ReciveDao is named optionDao, which looks copied from another DAO and misleads anyone reading it into thinking it holds an option DAO. Please give the field a name that says it is this class's own shared instance. Behaviour must not change.

ReciveDao is a lazily created singleton built on DAOSupport<ReciveBean>. getInstance checks a static field, constructs the DAO with the supplied Context on the first call, and returns that same object afterwards. The comment notes that only the first call's context is used. The field is called optionDao, which has nothing to do with ReciveBean and is probably left over from copying a different DAO. It reads as if this class caches some unrelated option DAO. I am renaming it to instance, the usual singleton name, and changing every reference inside getInstance.

The field is private, so no other class can refer to it and no other file needs to change. I am deliberately not touching the class or method names, the misspelling "Recive", or the lack of synchronization, because that would widen a pure rename. A test only needs to confirm that two getInstance calls still return the same object.